On API 17 and newer, the compat edit text always applies its compound drawables as start and end. A view that uses only the left or right compat attributes therefore has those drawables flipped to the wrong side in right-to-left layouts. Left and right drawables should stay on the physical left and right. Only start and end drawables should follow layout direction. This should hold whether the drawables come from the compat attributes or from the platform's own start/end attributes.

Right now the constructor loops over the styled attributes and fills `drawablesCompat` slots 0 to 3. Start and end write into slots 0 and 2 only when they resolve to a drawable. Then, on JELLY_BEAN_MR1 and later, it always calls `setCompoundDrawablesRelativeWithIntrinsicBounds`, filling empty slots from `compoundDrawables`, which holds the absolute left/top/right/bottom. That unconditional relative call causes the bug. A plain `drawableLeftCompat` ends up in the start slot, so in RTL it lands on the right. Any existing absolute left or right drawable, for example from `android:drawableLeft`, is moved into start or end in the same way.

I want the relative path only when relative placement is actually intended. I'll track a local `relativeCompat` flag, set at exactly the points where a start or end compat drawable resolves and is stored. That matches the existing rule that an unresolved start or end never clears a slot. I'll also take the relative path when `compoundDrawablesRelative[0]` or `[2]` is already non-null, so a platform `android:drawableStart` or `drawableEnd` keeps its directional behaviour. In that branch the fallbacks should come from `compoundDrawablesRelative`, not `compoundDrawables`, so existing start and end drawables stay in their own slots. I'll read that array once into a local. In every other case, including API below 17, the code falls through to the existing `setCompoundDrawablesWithIntrinsicBounds` branch. I expect to leave that branch as it is, but I need to check that it still uses `compoundDrawables` for its fallbacks.

What `getCompoundDrawablesRelative` returns when only absolute drawables were set needs a look, because the condition depends on it. Tests should cover RTL layouts:
- `drawableLeftCompat` alone stays on the left.
- `drawableStartCompat` moves to the right.
- `android:drawableStart` combined with `drawableTopCompat` keeps the start drawable.
- A start attribute pointing to an unresolvable id does not switch the view into relative mode.